The wire survey spreadsheet export reports wrong values for stations surveyed over several rounds. Every round row of a station shows angles and distances taken from the first round's left and right point surveys. Later rounds repeat round one's numbers, so their real measurements never appear in the export. This holds for the angle section and for both the front-side and back-side sections. Each round row should show the left and right point measurements recorded for that round. That way the exported sheet matches the field data and the per-round comparison is meaningful.

For each WireStationSurvey, the export reads leftWirePointSurvey and rightWirePointSurvey from element 0 of getRoundSurveys() once, before any of the round loops. There are three loops over the rounds. One writes the angle rows, whose merged cells start at currentRowStartMerge. One writes the front-side rows, one writes the back-side rows. Each creates a row per WireRoundSurvey but fills it from those two first-round variables. The existing comment even says so: later rounds reuse the first round's surveys. That is the bug. Every round after the first prints duplicate data.

The smallest fix is to reassign leftWirePointSurvey and rightWirePointSurvey from the current wireRoundSurvey at the top of each of the three loops. The cell-writing code already refers to those variable names, so it stays as it is. I could instead drop the outer variables and read getLeftWirePointSurvey() directly at every use. That would touch many more lines and add more room for mistakes. I'm keeping the initial get(0) read for now, so any use between the loops probably still sees a defined value. It also means a station with no rounds still throws at that line, as the updated comment says. Whether anything between or after the loops depends on which round's surveys are left in the variables needs a look. After the change they hold the last round processed, not the first.

The comment above the initial read has to say that each round loop now takes the surveys from its own round. A test should export a station with at least two rounds whose left and right point values differ. It should check that the second round's rows in the angle, front-side and back-side sections show the second round's numbers, and that the first round's rows are unchanged.